On the venue settings page, departments, halls and menu groups can be added, but pressing "Изменить" on an existing entry does nothing visible, so there is no way to fix a typo or rename a hall without deleting and re-adding it. Pressing "Изменить" should open a "Переименовать" dialog whose name field starts with the entry's current name. "Сохранить" should send the rename for that kind of entry and then close the dialog, and the list should show the new name in place of the old one. Saving should not be possible while a request is running or while the name is blank.

Today each entry list's "Изменить" puts the tapped entry into that list's edit state, fields[21 + 3 * i], indexed the same way as ENTRY_SUFFIXES. Nothing in the composition reads that state, so no dialog appears. On the action side, ScreenContentAction kind 5 already exists as "save the dialog's input, then clear the dialog state". But it queues a SettingValueTask built around a SettingsHolder class that carries only an id, which is the code's name for the entry rename, RenameSuspend kind 1.

I plan to render the dialog inside the same composition pass that draws the lists. I loop over ENTRY_SUFFIXES, and whenever a list's edit state holds a NamedItem, I open an AlertDialogs.show inside its own replace group, with a key offset by i so the three lists never share a group. The title is ComposeLambdas kind 20, which is "Переименовать". The body is a text field over field 29 with the existing ENTRY_HINT. The dismiss button and the outside-dismiss both just set the edit state back to null. The confirm button wraps a ScreenContentAction kind 5 built with the runner, api, venueId, that list's suffix, the entry and its edit state, so the action clears the right state after queueing. I am guessing at the exact dialog call, its parameter layout and the "Сохранить" label, and I will say so in a comment.

The field has to start from the entry's title. Writing it during composition would fight with typing, so I seed it from a launched effect keyed by the entry. It runs once per entry, and tapping a different entry reseeds it. Field 29 is shared by all three lists. That is probably fine, because only one edit state is set at a time through the UI, but it is worth keeping in mind. The confirm is enabled only when the screen is not busy and the typed name is not blank, which covers the blank-name and double-submit cases.

ScreenContentAction kind 5 must queue RenameSuspend kind 1 instead of SettingValueTask. That rename takes the entry as Identified and calls the settings API. For the holder cast to hold, SettingsHolder becomes a marker interface, and NamedItem implements both it and Identified, with getId returning its id. RenameService becomes an alias of CategoryApi, because kind 5 hands it MobileSettingsApi, whose call already sends a mutate_mobile_settings operation. The hand-rolled JSON request class then goes away.

RenameSuspend is a body that wants the coroutine scope, a Function2 of scope and continuation. The runner currently casts every body straight to Function1, so it would fail on this body. I keep Function1 bodies as they are and adapt any other body into a Function1 that invokes it with this screen's scope. The launch then goes through runShowingRefusal and the UNDISPATCHED start as before, so the busy flag, the error reset and the refusal handling apply to renames too.

The test extends the hall case in the load test. After adding "Летняя веранда", it taps "Изменить" near that entry and finds the latest dialog's compose root. It checks that the dialog texts include "Переименовать" and the current name, which proves the seeding works. It then types "Зимний сад" into the first editable field and invokes "Сохранить"'s click. Finally it waits until the list shows "Зимний сад" and asserts that "Летняя веранда" is gone. That pins down the whole path: the dialog opening, the prefilled field, the rename_hall request through the runner, and the list refreshing with the new name.